After the app is killed and the user accepts the recovery offer on the next start, the reopened tabs should show the tab that was current before the kill. Today that is not reliable, because the wrong tab, or none, may be selected after recovery.

restoreTabs walks the saved slots and calls createTab(url) for each slot whose URL is not null. Afterwards it passes savedCurrentIndex straight to switchToTab as if it were a tab id. The existing comment already admits this only works if the ids line up with the saved slots. savedCurrentIndex is the old tab id, which equals its slot, but the tabs restored in this session get new ids. In the test, a fresh start already has a tab before recovery, so the ids are shifted and the old id points at the wrong tab or at nothing. The guard savedCurrentIndex < savedTabCount does not catch this.

Instead of guessing an offset, I keep the Tab that createTab returns for slot savedCurrentIndex and switch to its real getId(). I skip null returns and null URLs, and only switch and call refreshNavigation when a tab was found. The test should kill the app with tabs A and B open, with B current, then recover. It should check that B is the loaded URL and the title, that the page number is 3, and that the tab list reads "2.A", "3.B".